The web view fragment no longer builds against the current Android SDK, where `findViewById` results are treated as nullable. It also relies on a status-bar helper whose name, `d.a_4.b`, is unreadable. The Skio web view activity is moving onto this shared fragment and needs to set the page title from outside. Today that title is private to the fragment, so the activity cannot stop the fragment from replacing a caller-supplied title with the page's own title. I want the fragment to compile and to behave as before. Callers should be able to set its title, and status and navigation bar colouring should go through a helper with a readable name.

The fragment looks up its views from `rootView` on every use rather than holding them in fields. These are the toolbar, title, back and close icons, progress bar and `VenusWebView`. Every call treats the result as non-null. Against an SDK where `findViewById` is annotated as returning a nullable value, Kotlin sees `T?`, so each of those dereferences is a compile error. That is the main reason the file needs to change now. The same pattern appears in the Skio activity and in other views in the project, so this is one piece of a wider sweep.

For each lookup I have two choices. I can write `!!`, or I can switch to `?.` and let a missing view be skipped. I'll use `!!`. The layout always contains these ids, and until now a missing view would have thrown straight away. A silent `?.` would turn a broken layout into a toolbar that quietly doesn't colour, or a back button that does nothing. That is harder to notice than a crash. Caching the views in fields after `onCreateView`, or moving to view binding, would be cleaner. But that is a larger restructuring than this build fix calls for, and I want the fragment's behaviour to stay exactly as it is.

The colour method currently hands the status and navigation bar colours to `d.a_4.b` from `com.bralevex.library.log.n4`. It is unclear what that name stands for, and nobody reading the call can tell what it does. I'll call `StatusBarHelper.setBarColors` with the same three arguments instead: the activity, the toolbar colour and the navigation bar colour. I still need to check that this helper applies both colours the way the old call did. The `activity!!` stays, so calling the method on a detached fragment still throws. It also still reads `rootView`, so calling it before `onCreateView` still fails on the uninitialised lateinit.

`title` has to become public. The Skio activity now holds a `VenusWebViewFragment` and, in its own `loadUrl`, assigns `skioWebViewFragment.title` before setting the title text. This matters because of how `onProgressChanged` works. At progress 100 it fills `tv_title` from the page only when `title` is null. If the activity could only set the TextView, every finished load would overwrite its title with the page's. The fragment's own title-setting path already assigns `this.title` as well as the text, so both routes stay consistent.

One thing still needs a look on the activity side. It looks up `R.id.skio_webview` on the fragment's `rootView`, while the fragment itself uses `R.id.webview`. If the fragment's layout has no `skio_webview` id, the new `!!` there will throw rather than compile away the problem. I'll check which layout that `rootView` inflates. The activity's colour utility import also moves, and the other item views need the same `!!` treatment.

A test should pin several behaviours down. With an explicit title, `tv_title` keeps that title after progress reaches 100. Without one, it shows the page title once loading completes. The progress bar is visible with the current value below 100 and gone at 100. The close icon is visible at 100 only when `canGoBack()` is true. `goBack()` returns true and navigates when there is history, and returns false otherwise. Finally, applying colours after the view exists tints both icons, colours the toolbar and title, and does not throw.